The chat room's business-layer methods have names that don't match what they do. sendHeart goes through a method called closeChat, though it actually likes a user. The screenshot share is called shareScreen, and the combo gift is called sendPrivateGift. Readers of the presenter are misled about which request is being sent. The method names should say what each call does, so the call sites read correctly.

Today ChatRoomPresenter calls three ChatBiz methods whose names don't describe the request behind them. sendHeart calls biz.closeChat, yet IChatBiz implements closeChat by returning chatApi.likeUser(userId, toUserId, action, "2"). It doesn't close anything. sendScreenshot calls biz.shareScreen, which builds an Observable of ShareScreenBean for sharing the live room. sendGiftCombo2 calls biz.sendPrivateGift, an Observable of SendGiftBean, even though the presenter method is about combos. The doc comment on sendHeart also says "Calls closeChat", which keeps the wrong name alive.

I'm renaming rather than adding wrappers, so that each method has one name and the interface stays small. closeChat becomes likeUser, which matches the API it delegates to. shareScreen becomes shareLiveRoom, and sendPrivateGift becomes sendGiftCombo. The ChatBiz interface and IChatBiz change together, and I update the sendHeart comment. Behaviour stays the same: the arguments, the retry(3L) on the gift call, the schedulers and the subscribers are untouched.

RoomPresenter and LiveRoomPresenter have the same kind of mismatch, so those get renamed alongside. Any other callers of the old names still need a look, so the build doesn't break. This is a pure rename, and compiling is the main check. A test could confirm that sendHeart ends up invoking the like-user endpoint with "2" as the final argument.